In the loop that fills the used-coupon list, each row is built from a CouponUsedItemView, but the local variable holding it is called salesItemView. That name suggests a sales row, when this view actually lists coupons and packages that have already been used. Anyone reading or changing this block has to stop and check which list and view type they are in. Please give the variable a name that matches what it holds. The list must look and behave exactly as it does now, cancel buttons included.

The loop walks usedCouponList and, for each BaseCouponSimple, builds a CouponUsedItemView through CouponUsedItemView_.build(getContext()). It then fills the number, item name, dates, customer and counts. A package entry and a coupon entry each get their own click listener on itemCancelBtn. For coupons, llRate/tvRate is shown when the discount type is Rate and llValue/tvValue when it is Amount. Last, the view is appended to llUsedCoupon. Each iteration has its own try/catch, so one bad entry is logged and the rest still render.

The trouble is only the local name salesItemView. The type is CouponUsedItemView and the container is llUsedCoupon, but the variable name says "sales". The class probably has a separate sales-side list built in a similar way, and that makes the mix-up easy. Someone editing this block could think they are touching the sales rows. The name should match the view type and the list it goes into, so I'll call it usedItemView.

I considered a broader cleanup, such as pulling the row setup into a helper or sharing code with the other list. That would change more behaviour than this task calls for. A pure rename of one local keeps the risk near zero. The variable is declared final, and the anonymous OnClickListener classes are registered through it. Renaming it does not change capture semantics, but every use has to be renamed, including any inside the onClick bodies. I still need to look through those bodies, since they sit inside the loop and may refer to the view. Any leftover reference to salesItemView inside this loop would either fail to compile or, worse, pick up a field or another variable of that name if one is in scope. I'll check the class for a field called salesItemView before I trust the compiler to catch misses.

Nothing outside the loop body depends on a local name, so no other file changes. The try/catch boundaries, the visibility rules for rate versus amount, and the order of setText calls all stay as they are.

For testing, a pure rename has no new behaviour to assert. What matters is that behaviour is unchanged. A UI or instrumentation check should feed one package entry and coupon entries of both Rate and Amount discount types into the used list. It should then confirm that llUsedCoupon gets one child per entry with the expected texts, and that only the matching rate or value row is visible. It should also confirm that tapping each row's cancel button still triggers that row's cancel path. A successful compile plus that check is enough.